The 45-second call heartbeat in AVChatController is built on RxJava through imports and short calls whose names say nothing, such as j_2.p(...).a(a_2.a()).j(...). Nobody can tell what it does or safely change it. It should read as plain RxJava while working exactly as it does now.

Right now startHeatPing builds mCallHeartDisposable from j_2.p(45, TimeUnit.SECONDS), then a(a_2.a()), then j(...) with a Long callback. Read as a 45-second interval that moves to the main thread before subscribing, it matches the method comment about pinging every 45 seconds. The callback only calls onCallPing while mIsEstablished is true, and quitLink disposes the subscription. The unclear names j_2 and a_2 hide all of this. I'm swapping them for Flowable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, and putting matching imports in place of the io.reactivex.j_2 and q0.e.a_2 ones.

The same rename is happening in AVChatActivity, ImMessageDialog$3 and MessageFragment, so all callers end up on the standard names. The lambda body and the mIsEstablished guard stay as they are, so a tick after the call drops still sends no ping. A test should check that a ping goes out on each 45-second tick only while the call is established, and that disposing stops further ticks.